The preference keys for the alarm prompt switch and the alarm interval, and their defaults (on, 60), are typed out as raw strings in several places. So are the broadcast action names. A typo or a changed default in one place would silently split the app's behaviour. One shared definition is wanted everywhere.

In this service, getAlarmPromptStatus reads the boolean "Default_Alarm_Prompt_Switch" with a default of true. getDefaultAlarmIntervalTimes reads the int "Default_Alarm_Interval_Times" with a default of 60. The same literals are repeated in MainActivity's toggle and in LoginActivity, which writes the interval and pre-fills the field with 60. Nothing ties these copies together. If someone renames a key or changes the default in one place, the service and the screens disagree without any error. The broadcast action strings in MainActivity, LoginActivity, SysApplication and CopyOfMainActivity have the same problem.

I'll move the keys and defaults into Constants and read them in both getters. Service-owned actions will live on NetworkService, and the device-list refresh action goes in Constants. Constants has to keep the exact current key strings and the values true and 60, or stored settings get lost. Every sender and receiver needs checking. The "com.anroid.stop_alarm_prompt" spelling in MainActivity must match whatever the service registers. A test should pin down that a value written by LoginActivity under the key is read back unchanged by the service.